The home screen and the edit screen code is hard to follow because names and literals mislead. The clone action takes a number called "minInspections" and stores it as a "position", yet it is really how many child forms to create. The import path names its argument as if only zip files were accepted. The edit intent extras and the barcode request code are repeated as bare literals instead of taking the values the classes already own. Readers should be able to trust these names and values without tracing callers, and the app should behave exactly as it does today.

Right now `startCloning(int minInspections)` builds a fresh `CloneFormTask`, because an AsyncTask can run only once. It calls `setPosition(minInspections)`, and the task later passes `position` as the last argument of `createChildFormInstances`. A comment is needed to explain this, which tells me the names are wrong. Neither "minimum inspections" nor "position" describes the value. It is the number of child forms to create. I'll rename the parameter to `count`, and the field and setter to `childFormCount` and `setChildFormCount`. Then the call reads for itself and the comment can go. The guard that ignores taps while a task is still running stays as it is.

In `importDefinition`, the parameter is called `definitionZipUri`, but the method only hands a plain `Uri` to `importFormDefinition`. The name makes a claim about the file format that this method doesn't check, so I'll call it `definitionUri`. In the menu-setup code, a boxed `Boolean isCloneAllowed` is assigned and then copied straight into `cloneFormEnabled`. I'll assign `formSummaryDefinition.isCloneable()` directly. If `isCloneable()` returns a boxed value, a null would probably still fail at the same unboxing point as before, so behaviour shouldn't change. I still need to check the return type to be sure.

The riskier part is the intent extras. The home screen writes "com.beardedhen.formhatcher.ui.EditBaseActivity.EXTRA_FORM_INSTANCE_ID" and the matching label key as string literals. I'd rather reference `EditBaseActivity.EXTRA_FORM_INSTANCE_ID` and `EXTRA_FORM_LABEL`, so the sender and the receiver can't drift apart. Before relying on this, I must confirm that those constants exist and that their values are exactly the strings used today. Otherwise opening an existing record would silently lose its id, and a new form would lose its label. The same applies in the edit screen, where `onActivityResult` compares against the bare number 49374 for barcode results. That should use the request code that `BarcodeScanner` uses when it launches the scan. I need to check that this value is 49374, because `getScanResult` also receives the request code.

A few more cosmetic fixes belong in the edit screen. The camera intent variable `intent2` should be `captureIntent`, so it isn't confused with the incoming broadcast `intent`. The fully qualified `android.content.Intent.ACTION_VIEW` can be plain `Intent.ACTION_VIEW`, since `Intent` is already used unqualified there. The same kind of naming and magic-literal problems probably exist in other files, and I'll handle those separately rather than widen this change. Any other callers of `startCloning` or of the old setter also need updating. `startCloning` is an override, so the interface that declares it should get the same parameter name for consistency.

Nothing here should change behaviour, so tests should pin down that it hasn't. Cloning with a given count should still create exactly that many child instances. Opening an existing form should deliver its instance id and label to the edit screen, and a new form should receive only its label. A barcode scan result should still be routed to the scanned-code broadcast. A check that the extra constants equal the keys the edit screen reads would also catch any future drift.